Every time someone opens the business licence (AIC) certificate screen, the rendered certificate preview is saved into the phone's shared photo gallery. A new copy lands in the user's gallery on each visit, which clutters their photos and exposes a work document where it does not belong. The preview should still open full-screen when tapped. Nothing should be written to the shared gallery. The cancellation certificate screen has the same problem and needs the same fix.

Right now, once the first certificate bitmap renders, BusinessAICActivity scales it, shows it in the image view, and passes it to MediaStore.Images.Media.insertImage. The returned string is parsed into previewUri, and tapping R.id.image hands that URI to ScanImagesActivity.ActionForPreviewHideOperateBtn with FileSource.OUTSIDE. insertImage makes a new public gallery entry on every call and never removes it, so the gallery fills up with copies. The only reason the media store is involved is to get a URI the previewer can open.

I'll write the scaled bitmap as a JPEG to a single file under getCacheDir() and build previewUri with Uri.fromFile. The file has a fixed name, so each visit overwrites it and nothing builds up. It is private to the app and the system can clear it. I'll use try-with-resources so the stream always closes. The existing catch already keeps previewUri null on failure, and the tap handler already returns early when it is null. Failure handling therefore works as before, though an IOException now takes the place of the Uri.parse failure. I need to check that ScanImagesActivity can load a file:// URI under OUTSIDE, which is probably fine since it is in-app. BusinessCancellationActivity gets the same treatment with its own file name so the two screens don't overwrite each other, and the now-unused MediaStore import goes away. A test should check that opening the screen adds nothing to the gallery and that tapping still opens the preview.